When a passenger who already has an open inter-city order opens the inter-city booking, the address screen closes and nothing else appears, so the order is hard to find. The passenger should be taken straight to that order's booking screen, with its details such as the price.

In InterCityAddressActivity, the order-lookup response handler checks getStatus() == 1. If getInfo() is not null, it calls finish() and copies the order id, driver info and other fields into cityCarModel. Then it does nothing with that model, so the screen just closes. The comment says finish() only schedules teardown, so the copying still runs. That means I can start CityPlaceOrderActivity right after the copying, still inside the same branch, and pass cityCarModel as the "data" extra. Opening the booking screen from this spot is simpler than moving the order lookup somewhere else. The model is already fully built here. I'll update the comment to say the order is shown on the booking screen.

The driver fields are only copied inside their own block. So when no driver is assigned yet, the model goes out without driver details. CityPlaceOrderActivity probably copes with that, but I should check. A test should place an order, back out to MainActivity, and tap 城际约车 again. It should then assert that CityPlaceOrderActivity is on top and that textView5 shows the same price.